Menu dismissal is wired through a one-argument callback that is always invoked with a meaningless null. This forces wrapper adapters wherever a plain no-argument dismiss handler already exists. Dismiss handlers should be zero-argument throughout, so callers can pass them directly without adapters.

Right now MenuContent.onDismiss is a Callback, and both the pick handler in MenuContent and MenuPanelState.navigate call it as invoke(null). The argument is never used. NativeMenuOverlay shows the cost: it builds an anonymous Callback that ignores its parameter just to forward to a no-argument onDismiss. I am making the field a Function0 and calling invoke() with no argument. The overlay can then assign its handler directly. I am not keeping a Callback and adapting at each call site, because that just moves the same adapter around.

This touches every caller. MenuPanelState has to drop its null argument. MenuRestart and the remembered dismiss, click and open-menu slots in ChatComponentsKt move to the no-argument Action type. LinkAction becomes an Action, and StateToggle and BoundAction change their interfaces too. I still need to check that every remembered slot cast matches its new type. A test should pin down that picking an item runs items.invoke(menuItem) and then calls onDismiss exactly once. It should also check that navigating to the currently shown route clears current and calls onDismiss.